The article list and article details code still depends on the old translation module's types to carry "post translation" context. That module is being retired, so these screens need to use the types from the modules that now own this concept. Behaviour should stay the same.

Right now ArticlesAdapter takes a `postTranslation` parameter typed as `Translator.TranslationCallback` from `app.translation`. ArticlesView holds the same type, and ArticleDetailsController keeps a `YippyTranslator.PostTranslation`. Because these names point into the old translation package, these classes can't drop it. The adapter only stores the value and doesn't act on it, so changing its type is mostly a matter of keeping the callers consistent. The value it passes along is now modeled as `PageTracking.PageSource`. I'm keeping the property name `postTranslation` so I don't have to rename every call site at once. The odd name is probably worth a rename later.

The same pass updates the reading/article classes to import `Translation` from `translation.Translations` and no longer from `app.translation.Translator`. The wiring from ArticlesView into the adapter, and from ArticleDetailsController, must agree on `PageSource`. A compile-level check, plus a test that the value reaches the adapter unchanged, should pin this down.